The group album screen's debounced search keeps running after the activity is destroyed. The collector is started in a scope that nothing ever cancels, so a late keystroke or a pending debounce can still call refresh() on a dead activity, and the activity leaks. The search collector should stop when the screen is torn down.

Right now the search flow is built while the activity is constructed. It is debounced by 200 ms, each emission calls refresh(), and it is launched with launchIn(MainScope()). That MainScope is created inline and no reference to it is kept, so nothing can ever cancel it. The collector lives past onDestroy and keeps the activity reachable through the refresh() lambda. An emission that is still waiting in the debounce window when the screen closes will fire refresh() on a destroyed activity. onDestroy already unsubscribes from the update channel for the same reason, but it leaves this path open.

I'll keep the scope in a field, searchScope, declared before the flow's initializer so that it is already set when launchIn runs during construction. Then I'll cancel it in onDestroy next to the Portal unsubscribe, before super.onDestroy(). lifecycleScope would be an option, but a plain held MainScope is the smallest change and matches the existing code. A test should check that an emission made just before destroy never reaches refresh() once the 200 ms pass.